The load-state store reports the wrong states, and a refresh makes things worse instead of better. A type with a queued request shows as not-loading/incomplete when it should show as loading. Types with no queue entry come back as loading, or even as error, when they should be incomplete or complete. Starting a refresh piles another refresh entry onto the pending queue when it should clear out any pending refresh work. The store needs to report loading, incomplete and complete correctly, and a refresh must discard stale refresh requests. Screens and retry logic depend on these states.

Right now `LoadStateStore` keeps a `RequestQueue` of pending requests. `enqueueRequest` pushes a `QueryRow(loadType, (byte) 2)` onto it through `QueueUtils.add`. The binder calls this with `LoadType.REFRESH` just before it sets the load states. The reading side treats queue entries as `PendingRequest`. `computeLoadState` scans them by `loadType`, and `nextPendingRequest` casts them and returns a `PendingLoad`. So what gets written is not the type that gets read. The unclear byte argument adds nothing that I can rely on.

The real need on refresh is to forget earlier requests for that type, not to add one more. Adding a REFRESH entry is harmful for two reasons. It never drains through `nextPendingRequest`, which skips REFRESH. And because of the precedence in `computeLoadState`, it keeps REFRESH reported as queued until something else removes it. I want a method that removes every pending request whose `loadType` matches, and the binder should call it in place of the enqueue. Its comment should change to match. For that removal I'll switch the queue to a Kotlin `ArrayDeque` of `BoundaryRequest` entries and use `CollectionsKt.removeAll` with a predicate on `loadType`. This is simpler than adding a removal helper next to `QueueUtils.add`. It also makes the stored type and the cast type the same.

The state mapping in `computeLoadState` is also wrong. A queued request for a type, unless that type is `REQUIRES_REFRESH`, currently yields `NotLoadingState.INCOMPLETE`. It should yield `LoadingResult.LOADING`, since a request waiting for that type means work is in flight. In the fallback on the `LoadState` ordinal, ordinals 0 and 2 return LOADING and should return INCOMPLETE. Ordinal 1, which is COMPLETED, returns LOADING for REFRESH and ERROR for APPEND and PREPEND. The correct results are INCOMPLETE for REFRESH and COMPLETE for the other two, because a finished boundary means there is nothing left to load. I'll update the doc comment and the inline comment to say this. The remote-state lookup in between and the null for any other ordinal stay as they are.

`nextPendingRequest` keeps its rule. It returns the first queued request whose type is not REFRESH and whose `loadStates` slot is `UNBLOCKED`, or null. I'll have it return a `kotlin.Pair` of load type and payload in place of `PendingLoad`. Its callers are probably Kotlin code that destructures the result, so they need a look and will change alongside this. Every caller of the old enqueue method also needs checking, not only the binder.

Edge cases need some care. Dropping on an empty queue must be a harmless no-op. Dropping REFRESH must leave APPEND and PREPEND entries in place. After a drop, a type with a stored `RemoteState` should fall through to that state. If the type is `REQUIRES_REFRESH`, a queued entry still does not report LOADING. That precedence is unchanged. The ordinal-based branches still depend on the declaration order of `LoadState`, as the existing comment warns, so I'll leave that warning in.

Tests should cover several things. After enqueuing a few requests of mixed types and dropping REFRESH, only the non-REFRESH entries remain in order. `computeLoadState` returns LOADING for a queued APPEND while its state is not `REQUIRES_REFRESH`. It returns the remote state when nothing is queued. It returns INCOMPLETE for ordinals 0 and 2, INCOMPLETE for REFRESH at COMPLETED, and COMPLETE for APPEND and PREPEND at COMPLETED. `nextPendingRequest` skips REFRESH and blocked types, and it returns a pair with the right load type and payload.